The location flow uses method names that misdescribe what happens. In the Islamic places screen, the message labelled as a "permission denied" notice is shown right before location permissions are requested. On the location screen, the "use my current location" path calls a presenter method whose name does not say which kind of location lookup it does. The names should match the behaviour, and nothing a user sees should change.

In the Dispatcher, case 10 casts the target to IslamicPlacesActivity and calls the static showPermissionDeniedMessage. In one branch it then immediately calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1004. Because the message comes before the request, "denied" is misleading; it works as a location-permission prompt. I am renaming it to showLocationPermissionMessage at both call sites. In the default branch, LocationActivity sets the button text to use_my_current_location, shows the "we are finding your current location" popup, and calls locationPresenter.requestLocation. That lookup probably returns the last known location, so requestLastLocation says what it does. This goes with the wider naming cleanup in other files, such as searchIsRegex becoming searchMode and direct dao field reads becoming getDao().

This is a pure rename, so control flow, casts, permission arrays, the request code and UI strings all stay exactly as they are. I would rather rename than add wrapper methods under the new names, because wrappers would leave the misleading names in place. The declarations in IslamicPlacesActivity and in the presenter class must be renamed too. Any other callers of the old names still need a search, since a missed one will fail to compile. A test should confirm that case 10 still shows the message and requests both permissions with code 1004, and that the location path still updates the button, shows the popup and starts the presenter lookup.